The generated IFC entity classes have drifted apart in what they call their shared lifecycle and attribute hooks. One class has reset, another resetState; one has loadAttributes, checkAttributes or createCheckReport, getAttributeNames or getAttributeTypeNames, and setAttributeValues/getAttributeValues. IfcSectionedSolid is one of the outliers. Every entity should use one agreed set of hook names so the shared loading, checking, teardown and STEP-attribute machinery reaches each class the same way. Behaviour must not change, and comments that refer to these hooks should use the agreed names.

IfcSectionedSolid overrides five package-private hooks. reset calls super.reset and then nulls changeListeners. loadAttributes casts index 0 to IfcCurve for Directrix and index 1 to the cross-section list. checkAttributes builds an AttributeCheckReport. setAttributeValues and getAttributeValues store and return the raw attributeValues list. The sibling classes use resetState, getAttributeTypeNames or createCheckReport for the same jobs, so the hierarchy has no single contract. The target vocabulary is destruct, initAttributes, checkDemandedAttributes, setStepAttributes and getStepAttributes, with getAttributeTypes and getAttributeClasses for the name and class arrays. These are probably the names the common base declares, but I still need to check that, along with every caller that dispatches through them.

I'm renaming each override in place and keeping the bodies as they are. The alternative would be thin bridge methods under the old names that delegate to the new ones. That keeps two names alive per hook and lets the drift return. A straight rename under @Override also gets the compiler to flag any class whose name still doesn't match the base. The destruct override must keep calling super.destruct before it drops the listeners, so the inherited teardown still runs first. The comments on attributeTypes and in clearCrossSections mention the hooks, so I'm updating them to say initAttributes and checkDemandedAttributes.

The other entity classes need the same treatment, including their getAttributeTypes/getAttributeClasses pairs where a class used different names. Tests should load an IfcSectionedSolid through the generic path and confirm Directrix and CrossSections come from indices 0 and 1. They should also check that the STEP attribute list round-trips through setStepAttributes and getStepAttributes, and that destruct leaves changeListeners null. Finally, after clearCrossSections the list should still be non-null and pass the CrossSections check in checkDemandedAttributes.